The app theme still builds its palette and typography through unclear accessor calls: the error, surface, onPrimary and onSecondary colours come from `Color.g()`, and the typography is an unexplained bare value. These four slots should plainly be white, and the theme should use the app's shared Roboto typography so that themed text renders consistently.

At the moment `colors` fills error, surface, onPrimary and onSecondary with `Color.g()`. The name says nothing about which colour comes back, and reviewers can't confirm the intent from it. The intent is white, so I'll write `Color.White` in all four places. `primaryVariant`, `secondary` and `secondaryVariant` keep `backgroundColor` and `highlightColor`. `AppTheme` passes a bare `typography`, and where that value is defined still needs a look. I'd rather read from the `AppTypography` object. It declares `fontFamily` before `typography`, so every style reads an already-initialized family, and the whole set is built once and shared. The text fields elsewhere use the same kind of unclear calls, such as `typography.k()` and `shapes.e()`, and they get the same cleanup.

`shapes` and `content` pass through unchanged. The first four typography slots keep Material defaults. Those are probably the default font family and h1 through h3, so headings above h4 won't pick up Roboto. A test should check that inside `AppTheme`, `MaterialTheme.colors.surface` and `onPrimary` are white. It should also check that `MaterialTheme.typography.h6` is 20sp Medium with 24sp line height, because the text field placeholders read that style.